The binding classes, activities and custom views reach layout ids and styleables through an `AppResources` indirection instead of the generated `R` class. This makes resource references inconsistent across the app. Every such lookup should go straight through the standard `R` resources, with identical behaviour.

Right now `PanoramaProjectBind` builds its `GenericRecyclerAdapter` on `R.layout.item_project` but finds the name `TextView` through `AppResources.Id.name`. So one file mixes two ways of referring to resources. The same pattern shows up in `PlatformChildUserBind`, `PanoramaProjectBind2`, `LocalPanoramaActivity` (swipe, projectView, checkBoxSelectAll, btnUpload) and `CircleImageView`'s styleable. I'll replace each `AppResources.Id.x` with `R.id.x` and `AppResources.styleable` with `R.styleable`, then drop the now-unused import. I'm not adding another wrapper, because `R` is already imported everywhere except `CircleImageView` and is the generated source of truth.

Behaviour should stay the same as long as `AppResources` pointed at the same ids. I still need to check that mapping, along with any other files that use `AppResources` and whether that class can then go away. The main risk is a name that exists in `AppResources` but not in `R`, and the compiler will catch that. A quick check that item names and thumbnails still bind, and that the `CircleImageView` attributes still load, is enough.